The service-fee controller's push-to-tax endpoint does the wrong work today. It calls the same signed-bill service that the signed-bill endpoint uses, so "push to tax" just signs the bill again and never sends anything to tax. Pushing a service-fee bill to tax should run its own push-to-tax operation, so that this action actually happens.

In DealServiceFeeController, pushTax takes an OperatorFscSignedBillReqBO and returns operatorFscSignedBillService.signedBill(reqBO). That is the same call the signed-bill endpoint makes, so the two endpoints behave the same and the tax push never happens. The root cause is a wrong dependency, not bad logic. The ability layer has an OperatorFscPushTaxService for this purpose, and it is probably backed by the fsc side's BusiPushToTaxService. The test suite does not yet autowire that service.

The fix is to inject OperatorFscPushTaxService and have pushTax delegate to it. The request body type and the OperatorFscBaseRspBO response stay the same. I keep its method name signedBill so callers see no change, though I should confirm the interface declares a method with that name taking this BO. I'm not adding a new request type, so the JSON contract stays stable for the front end. A test should post to the push-tax route and check that the push-to-tax path is invoked, not the signed-bill service. It should also check that a non-success response from the lower service comes back to the caller and is not treated as success.